The push service API toggle exposes its two flags, the Cyvo Nia dot flag and the SI2 universal push flag, as properties. The API contract needs them to be functions instead, so callers query them by calling them. Behaviour must not change: both values are still captured once when the object is created.

PushServiceApiToggleImpl currently overrides isCyvoNiaDotEnabled and isSi2ShowUniversalPushEnabled as Boolean vals. Each one is initialised from pushServiceToggle when the object is constructed. The class comment says both values are copied once at construction and later changes to the toggle are not seen here. The interface these members implement is probably moving to function declarations, so the property overrides stop compiling. I keep the snapshot semantics the comment promises. I store each value in a private val, cyvoNiaDotEnabled and si2ShowUniversalPushEnabled, and have the new functions return those fields.

The other option the code suggests is to have each function read pushServiceToggle directly. That is simpler, but it would turn a construction-time snapshot into a live read and make the comment wrong. Every caller of the interface that reads the old properties needs to change to a call with parentheses. I still need to check the interface and any fakes or mocks. A test should build the impl, change the underlying toggle afterwards, and confirm that both functions still return the values from construction time.